The wizard pages still depend on opaque wizard-pager types named `c_2`, `d_2` and `f_2` in package `com.tech.freak.wizardpager.a`. Some pages already import a `ReviewItem` from that package. The pages should use the library's readable model types instead: model callbacks, page and review item. This keeps the pages consistent and makes them easier to read and maintain.

CredentialsPage currently extends `d_2` and takes a `c_2` model in its constructor. Its `b` override fills an `ArrayList<f_2>` with a single review row built from the USERNAME_KEY value in `b`, using `c()` and -1. Per its doc comment, only the user name is listed and the password stays out of the summary. The cryptic names say nothing about what these types are, and pages such as YandexPage and AnonymousLoginPage already import a `ReviewItem` type. The sensible fix is to point every page at `com.tech.freak.wizardpager.model`'s `ModelCallbacks`, `Page` and `ReviewItem`. I won't add local aliases or wrappers.

In this file the change is a rename only. The superclass, constructor parameter, list element type and constructed row type change. The row contents and the method names `b` and `c()` stay as they are. Subclasses such as AnonymousLoginPage must switch their constructor type at the same time. StorageSummaryPage, GoogleDrivePage, MegaPage, WebDavEditPage and YandexPage need the same switch. The wizard-pager sources behind these imports probably need a look to confirm that the `model` package defines all three types. A check should confirm that the project compiles and that the credentials review still shows one row with the username and no password.